The view binding classes (ItemVisualFeatureRecommendSubscribeBinding, NoticeAudioPlayerBinding, FragmentAdBinding and the rest) import annotations and ViewBinding types from packages that don't resolve, so the module won't compile. They should reference the real AndroidX annotation and viewbinding packages so the build works.

Right now this binding class imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding, and its inflate signature marks parent as @Nullable2. Neither package name looks like the real AndroidX library, and Nullable2 isn't a standard annotation name. That probably explains why these classes fail to resolve. The fix is to point every import at androidx.annotation and androidx.viewbinding and to replace @Nullable2 with @Nullable. I'd rather do that than add shim classes under the short package names, because the AndroidX artifacts are the real contract ViewBinding code expects, and other files already import androidx.constraintlayout and androidx.cardview.

The inflate logic stays the same: it inflates detached and adds the root only when attachToParent is true, so a null parent with attachToParent true still throws. Every sibling binding class needs the identical import and annotation change. I also need to check that the build declares the androidx annotation and viewbinding dependencies. The test here is simply a clean compile of all the binding classes.